The factory method on the HTTP authentication type enum calls its parameter `connectionValue`. The value it receives is the authentication map itself. It holds the top-level `subType` and, for apiKey and oauth2, a nested `attributes` map. It is not a whole connection value. The name is misleading for anyone reading the factory or overriding it for a constant. I want the parameter named for what it actually holds, with the behaviour of every constant left exactly as it is.

Today `createHttpAuthenticationType(Map<?, ?> connectionValue)` is declared as the default on the enum and overridden by `apiKey` and `oauth2`. The default, used by basic, bearer and custom, reads only `subType`. `apiKey` reads `subType` at the top level and reads `in` and `name` from the nested `attributes` map. `oauth2` passes `attributes` to `OAuth2AuthenticationType.create`. All three treat the argument as an authentication description, so `connectionValue` suggests the wrong shape of input. A reader could fairly expect a connection-level map and look for authentication nested one level deeper.

I'll rename the parameter to `authentication` in the default method and in both overrides, so the three signatures stay consistent. The name `authenticationMap` was an option, but the type already says it is a map. A parameter rename is source-compatible for callers. The existing comments stay valid as written: apiKey requires `in` to match an `In` constant exactly, and oauth2 ignores a top-level `subType`. I'll keep them untouched.

Nothing else in the method bodies changes, so no test needs new expectations. The existing tests for each constant should still pass unchanged. If coverage is thin, a test could pin down that basic, bearer and custom pick up `subType` (and accept it absent). It could also check that apiKey builds its type from `attributes.in`/`attributes.name`, and that oauth2 delegates `attributes`. Callers probably pass a variable of some other name. That doesn't matter for a rename, but I may check them for the same misleading wording.